In name entry, three keypad cases go wrong. At the length limit, a new key overwrites the character with an arbitrary letter of that key, not its first. After clearing, pressing the previous key again cycles instead of inserting. When the field is full and the cursor is before the first letter, a letter key fails. Name entry should behave predictably in all three cases.

In `handleKey`, a new key is detected with `keyIndex != lastKey && text.length() < maxLength`, and that branch is the only place `keyCycleIndex` goes back to 0. Once the text reaches `maxLength`, a different key skips the branch. The old cycle index carries over, so the overwritten character is some letter of the new key, not its first. The clear path calls `deleteCharAtCursor` but leaves `lastKey` unchanged. Pressing the same key again then counts as a repeat and cycles the character under the cursor instead of inserting. The character-setting code writes `chars[cursorPos]` without checking, which probably fails when `cursorPos` is -1.

I will split the condition. A key change always resets `keyCycleIndex`, and only the insert depends on the length. The clear path will set `lastKey` to -1. The write into `chars` will happen only when `cursorPos >= 0`, so a full field with the cursor before the first letter stays unchanged. I considered blocking letter keys entirely when the field is full, but overwriting at the limit is existing behaviour that should keep working. The test should check the exact overwrite at the limit ("x2G"), re-inserting after a clear ("xaG"), and that a key press at cursor -1 on a full field leaves the text unchanged.